When the app opens the game page, it puts the saved account and password straight into the page address. If either contains a character that has meaning in a URL, such as &, #, or a space, the game receives a truncated or wrong value and the player can't get in. Any stored account and password should reach the game exactly as the player typed them, on every path that launches it.

In MainActivity, openGameWebsite is built by joining packsite, the account and password from sp wrapped in single quotes, agentid and key. This happens in two places: one with a server parameter and one without. A password like "p&ss #1" ends the password field at the ampersand, and the # starts a fragment, so everything after it is lost, including agentid and key. The fix is to pass both stored values through Uri.encode before joining them. Uri.encode escapes the reserved characters and the space. Wrapping the whole URL would not work here, because it would also escape the separators the game page expects. The empty-credentials branch stays unchanged. I leave agentid and gameserver alone because they come from configuration, not from what the player types.

LoginActivity builds the same style of URL after login, so it needs the same encoding. Any other launch path, such as account creation, probably needs it too and should be checked. A test should create an account with a password like "p&ss #1" and assert the exact URL that gets started, with the password appearing as p%26ss%20%231 inside the quotes.